Display and input-device handlers are attached based on the wrong model capabilities. Display support is gated on the status capability, and input-device support is gated on the cutter capability. As a result, models without a display or input device can get handlers, and models that have them can be denied them. Each handler should follow the capability it actually concerns.

In StarPrinter, displayHandler is created from displayDelegate only when ModelRegistry.models[model]?.supportsStatus is true. inputHandler is created from inputDeviceDelegate only when supportsCut is true. Those flags describe status reporting and the cutter, so whether a handler exists depends on unrelated hardware. The comments repeat the same mismatch. The model info probably already carries, or needs to carry, supportsDisplay and supportsInputDevice. I'll switch each condition and its comment to those flags. I won't add extra conditions around the old ones, because status and cut have nothing to do with these peripherals.

PrinterMonitor has the same mismatch against PrinterModelInfo.models, so it needs the same correction. The registries still need a check that every model entry sets these flags correctly. A model missing from the lookup still gets no handler, because the null-safe comparison yields false. Tests should cover a model with a display but no status support, and one with an input device but no cutter, and check that each handler is attached. They should also cover the reverse cases, and an unknown model.